Several activities gate API-level behaviour on bare SDK numbers, comparing Build.VERSION.SDK_INT against 19 for the translucent status bar and 17 for the isDestroyed check in handlers. The numbers hide which Android release is meant and invite mistakes. The checks should use the named Build.VERSION_CODES constants, with behaviour unchanged.

In HomeSearchBackup, onCreate applies setTranslucentStatus and sets up a SystemBarTintManager only when SDK_INT is at least 19. The handler that drops late pool replies calls isDestroyed on mShareIncomeDetails only when SDK_INT is at least 17, and otherwise falls back to isFinishing alone. The same two literals show up in the other activities that use this pattern, except HomeIndexTaoBaoActivity, which has only the 17. Nothing is broken. The issue is readability and lint: a reader has to remember that 19 means KitKat and 17 means Jelly Bean MR1, the release that added Activity.isDestroyed.

I'll replace 19 with Build.VERSION_CODES.KITKAT and 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, and keep the >= comparisons exactly as they are so the thresholds stay the same. One file uses the fully qualified android.os.Build, so its constant should be qualified the same way. I'm not reworking the redundant null checks inside the ternaries, because that would change structure rather than naming. The constants have the same values, so behaviour doesn't change. A test would only need to confirm the gated paths still run on API 17 and 19 and not below.